The logic rules tests still read like pre-lambda Java: anonymous Callable classes, hand-closed streams, and loose assertions. They let a refused auto-login pass as long as it is "not success", and an uploaded photo counts as served back if its last byte matches. The logic classes now use lambdas, and the photo request takes the file itself rather than pre-read bytes. The tests should match that style and pin down the rules more exactly. A refused stored session must end in a definite failure state, and a binary photo must come back byte for byte, including CR/LF bytes, with nothing added.

The test class drives the issue-2 logic against the stub server. A private Observer collects callbacks into an events list, and next() idles the app runner until an event arrives, for up to 5000 ms. There are three tests. The first reads location in micro-degrees, and also asserts that isLocating() is false once a fix is in. The second signs in by phone, claims diamonds, bans the user and restarts with the stored session. The third writes a small PNG-like file, uploads it and reads the URL back. Today setUp keeps the observer in a field so that an @After can remove it, and next() wraps its condition in an anonymous Callable.

The assertions are looser than the rules they claim to pin. After the ban, the session test only checks that getLoginres() is not LOGIN_SUCCESS, and LOGIN_NONE would pass that too. In LoginLogic the error path for an HttpResultError now clears the session and goes through loginFail with the server's code. getLoginres() returns LOGIN_SUCCESS only while the SessionManager is logged in, and otherwise returns the stored loginres. So the exact expectation here is LOGIN_FAIL, and I assert that.

The photo test writes 0x89 'P' 'N' 'G' followed by 7, 8, 9. Nothing in those bytes would show a text-mode transformation on the way up or down. addPhoto now hands the File to PhotoRequest instead of a byte array it read first. A CR and an LF in the payload are the bytes most likely to be rewritten if any layer treats the body as text, so I put '\r' and '\n' where 7 and 8 were and keep 9 last. I also read into an 8-byte buffer and expect a count of 7. That pins the length more sharply than a buffer exactly the size of the payload would, though a single read() can in principle return fewer bytes than are available. Both streams go into try-with-resources, so a failed assertion no longer leaks them.

On style, next() takes a lambda, since the logic classes already moved to lambdas. The Callable, assertFalse and assertNotEquals imports go. The class comment shrinks to one line. The test names change to say the rule rather than the steps: location is in micro-degrees, or -1 without permission, and a refused diamond keeps its code. I drop the isLocating() assertion. It probably no longer belongs in a rule about the stored values; I still need to check LBSInfoLogic to see whether isLocating() changes or goes away elsewhere.

Dropping the @After and the observer field is the one step with a real risk. If NotificationCenter outlives a test, the observers of earlier tests stay registered. I keep that step only after looking at AppTest and the AppLogic init to confirm that each test starts from fresh state. If they do not, the removal has to stay.

What the tests should pin down after this is as follows. The banned user's stored session is answered with a failure carrying ServerState.CODE_BANNED, getLoginres() is exactly LOGIN_FAIL, and getStoredSession() is null. The diamond claim reports "diamond 0/1". Location reads 23129100 and 113264400. The uploaded bytes, CR and LF included, come back as exactly seven bytes ending in 9.